In the card payment screen, the click handler that shows the explanation of where to find the card's security code builds its dialog in a variable named `pauseDialog`. That name has nothing to do with pausing and misleads anyone reading or changing this code. The name should say that the dialog explains the CVV. The dialog's behaviour must stay exactly the same.

In the onClick of the info control in PagoTarjetaActivity, a Dialog is built with no title and the ccvinfolayout content. The code looks up the RobotoButton aceptarccv and the ImageView imagentarj inside it. It picks the card picture depending on whether numerotextview starts with "3", which matches the four-digit CVV rule in validarDatos. Pressing aceptar dismisses the dialog, and then the dialog is shown. The only problem is the local variable name `pauseDialog`. It is probably left over from some other dialog code, and it suggests a pause screen rather than CVV help.

I'll rename it to `cvvDialog` everywhere it appears in this method. That covers the constructor, requestWindowFeature, setTitle, setContentView, both findViewById calls, the dismiss inside the inner OnClickListener, and the final show. Because the variable is final and captured by the anonymous listener, the capture must use the new name too. The layout and view ids keep their existing "ccv" spelling. Renaming resources would reach into other files and is out of scope. The variable is local to the method, so nothing else in the project refers to it. No new test is needed, since behaviour does not change. A compile plus a quick manual open-and-accept of the dialog is enough to confirm nothing was missed.